The observer that reacts to mode changes on the camera setting list and the IPTC preset list is hard to read and maintain. It reaches the fragments and adapters through short, unclear calls (j(), e(), d()) and through an untyped `placeholder` field cast to a List. One comment even refers to "d()". The behaviour is fine. What is wanted is for this code to state plainly what it does: read the current selection, fetch resources, get the host activity, and refresh the rows. The behaviour must stay exactly the same.

When the mode changes, the observer first checks the selection. If it is empty, it disables the label and the extra view: an ImageView for the camera menu, a TextView for the IPTC presets. It greys the label, and for the IPTC presets the TextView too, using colour 2131099758, fetched through j(). It then gets the activity through e() and finds toolbar 2131297455. Finally it sets the adapter's mode, clears the selection when entering NORMAL, and calls d(). For the camera menu, the selection is `placeholder` cast to a raw List. None of these names says what it does, so a reader has to go and look each one up.

My plan is to use the names the platform already gives these operations. I will call getResources() where j() stands, getActivity() where e() stands, and notifyDataSetChanged() where d() stands. I will read the camera menu selection through a typed accessor on CameraMenuFragment for the selected first-level options. That is better than keeping the raw cast: it removes a cast that hides the element type, and it gives the field a meaning. The comment that mentions d() should say "the rows are redrawn" instead. For now I am leaving the IptcPresetListFragment cast of `selectedPresets` as it is.

The main risk is assuming each short call matches its standard counterpart. I still need to confirm that j() really returns the fragment's Resources, e() the host activity, and d() a full data-set refresh. In particular I need to check whether j() behaves like getResources() when the fragment is detached, since the AndroidX version throws in that case. The null check on the activity stays. The order also stays: mode first, then clear, then refresh. This matters because the rows read `mode` while redrawing. The new accessor must return the same list `placeholder` held. Other callers of j(), e(), d() and `placeholder` probably exist and should be moved over in the same pass.

A test should pin down the following. An empty selection disables the label and extra view and applies the grey colour. A non-empty selection leaves them untouched. Switching to NORMAL empties `selectedNames` or `selectedSet`, while other modes keep them. The adapter is refreshed exactly once, after its mode is set.